In the field display configuration form, editing the caption in the entityfield column of one grid row can clear the field tag (entityfieldprop) of a different row. This happens whenever the row being edited is not the grid's current row. The result is a stale tag left next to the new caption, and a good mapping on another row is lost. A caption change should clear the tag of the row whose caption changed, and no other row.

Today propertyChanged reacts to an entityfield change by setting entityfieldprop to null on whatever getEntryCurrentRowIndex("entryentity") returns. That index is the grid's focused row, not the row that was changed. The two differ when a value is set programmatically with an explicit row index. The loop that fills rows from the saved models is one example. Another is a user edit arriving while focus sits on another row. In those cases the wrong row loses its tag, and the edited row keeps an old tag paired with its new caption. The fix is to take the row from the event itself, e.getChangeSet()[0].getRowIndex(), so the clear always targets the changed row.

I am keeping the existing write order in the loading loop, caption before tag per row. The tag written second survives the clear, which is now scoped to its own row. I am also rewording the two comments so they no longer say "current row". A test should point the current row at 0, set entityfield on row 2, and check two things: row 0's tag ("billno") is unchanged, and row 2's tag is null. I only read the first entry of the change set, which probably holds one entry for a single setValue; batch changes may need a look.